The language use cases, the base view model and the UI live-data helper are each imported from different packages in different view models. This file still points at the `app.core.shared` copies. It should use the single shared location so every screen depends on one implementation. That keeps translation and view-model behaviour consistent and lets the scattered copies be retired.

This view model currently takes `GetCurrentLanguageUseCase` and `TranslateUseCase` from `app.core.shared.domain.usecases.language`. It takes `BaseViewModel` from `app.core.shared.presentation` and `UiLiveData` from `app.core.shared.presentation.handlers`. Other view models pull the same-named types from packages such as `app.mobile.core`, `app.lib.core` and `domain.usecase.translation`. So the same concepts live in several places. The consolidated homes are `app.domain.usecase.language`, `app.ui` and `app.ui.fragment.util`. The other view models are moving there too, and `UiErrorHandler` and `UiLoadingHandler` already sit in `app.ui.fragment.util`.

I only repoint the imports and leave the bozze and payments use cases and `ContextActionProvider` alone. Those are not part of this consolidation. The class body should compile unchanged, provided the shared types keep the same constructor and method signatures. That, and whether the dependency injection bindings now provide the new types, still needs a check. Once every caller is moved, the old duplicate packages can probably be deleted. The build compiling cleanly is the main check, and existing tests of this view model should pass without edits.